When a fragment built on BaseFragment has its view torn down and recreated, for example after coming back from the back stack, the old inflated View is handed back instead of a fresh one. It may still be attached to a previous parent and still hold stale view state. Each view lifecycle should get a newly inflated view, and the fragment should not keep references to a destroyed view.

Right now onCreateView inflates only when rootView is null. Nothing ever sets rootView back to null, so once the fragment instance has inflated a layout it keeps handing back that same View across view lifecycles. onDestroyView unbinds the Butter Knife unbinder but leaves both the unbinder and rootView in place. The result is a leaked, detached view that gets reused, plus a stale unbinder. I'll clear both in onDestroyView. That keeps the null check in onCreateView and makes it behave per view lifecycle, so I don't have to drop the cache and restructure the method. Nulling unbinder after unbind also makes the existing null check actually stop a second unbind. getRootView now returns null after onDestroyView, so its doc comment and the onCreateView comment need updating. Subclasses that call getRootView outside the view lifecycle still need a look.

A test should pin down three things. Recreating the view, for example by popping back to the fragment, yields a different View instance from before. getRootView returns null after onDestroyView. Calling onDestroyView twice does not unbind twice.